The daily-report screens keep a lot of throwaway local variables. The fragment factory builds an instance into a local only to return it. The date parser stores its result before returning it. The revenue display formats each figure into a temporary (s1 through s5) that is used once. This adds noise to code people already have to read side by side across the fragment and the activity. I'd like these spots tidied so that each value flows straight to where it is used. What each screen shows, including the "元" suffix and the growth ratio, must stay exactly the same.

In DataCollectFragment, newInstance creates a fragment, keeps it in a local and returns it. parseDate finds the character after "(", splits the rest on "+", "-" or ")", keeps the first piece in date_1 and returns it. In setData, the total of qjc + tcf + mp is formatted with CommonUtils.transferNumber into s1 and then set on tv_data_collect_sum. The interval-fare and parking figures go through the float overload into s2 and s3. The this-year and last-year ticket strings go through the string overload into s4 and s5. Each is then given the "元" suffix. None of these locals is read a second time, so they only add length.

The cleanup is purely local. I inline each temporary into its single use and keep the same call, the same argument and the same overload. The string overload still gets srmpjinnian and srmpqunian as they are, so an empty string reaches transferNumber unchanged. That matches the existing comment, and I keep the comment. Evaluation order doesn't matter here, because each expression is used once and nothing between the old assignment and its use depends on it.

I thought about going further and pulling the shared "format and append 元" pattern into a helper, or merging the copies of parseDate and setData that DataCollectActivity also has. That is a bigger structural change and would make review harder, so I'll leave it for later. Instead I'll apply the same mechanical inlining in DataCollectActivity: its parseDate, its s1 to s5, and its growth-ratio temporary. I'll do the same in ParkFragment.newInstance, so the screens stay consistent.

Behaviour should be identical, so there isn't much new for a test to check. If I add one, it should pin parseDate on a value such as "/Date(…+0800)/", confirming that it still returns the digits between "(" and the first "+", "-" or ")". It should also check that the sum text view still shows transferNumber output, and the component text views still show it followed by "元", for both ordinary and empty ticket strings.